The online theme grid decides its "downloaded" and "new" corner badges by calling into the catch-all application singleton and into a theme helper whose name talks about an MD5 match. The icon-theme grid and the local-item checker are moving to one theme-specific way of asking "is this theme on the device?", and this grid should use the same one. Otherwise the screens can disagree about which themes are local, and the catch-all cannot be trimmed. Badge behaviour must not change: downloaded takes precedence, then "new", otherwise the badge is hidden.

Today the online theme adapter fills up to three slots per row: left, center and right. For each slot it reads the ThemeEntry, stores `isDowloaded` from `SingletonRegistry.getInstance().isThemeDownloaded(themeInfo.getRid())`, and sets the bottom-right mark from it. A downloaded entry gets `theme_downloaded`. Otherwise, if `ThemeUtil.isMd5Match(id, name)` is true, the entry gets `theme_new`. Otherwise it goes to the else branch. The same `isDowloaded` value also feeds the reward-mark and corner-mark decisions further down the left-slot code, so whatever answers "is it local" affects more than the badge.

The problem is where the answers come from. The icon-theme adapter and `ThemeLocalChecker` are switching to `SingletonRegistry.getThemeFacade().hasLocalCopy(...)`, keyed on the rid or cpid. If this adapter keeps asking the old singleton, two grids showing the same catalogue could badge the same theme differently. The old entry point also can't go away while callers remain. The "new" check is also moving to `ThemeUtil.isNewTheme(id, name)`. The icon adapter's comment now calls it a pending-id check instead of an MD5 check, so the new name describes what it decides. I still need to confirm that it returns what `isMd5Match` returned for the same inputs, since the badge should not change.

I am keeping the change narrow: swap the two calls in each of the three slots and nothing else. Pulling the repeated badge logic into a helper is tempting, since it appears three times almost verbatim. But the right slot's "new" branch sets visibility before the Picasso load while the others do it after, and the left slot reuses `isDowloaded` for reward marks. Merging them would mix a refactor into a dependency move. The odd `isDowloaded` spelling stays for the same reason.

Edge cases are mostly about the slots that may be absent. The right slot only runs when `position != limit || remain != 2`, and the center slot is probably guarded in a similar way. Those guards stay as they are, so a short last row is still handled the same. Precedence must stay exactly as now: a theme that is both local and flagged new shows only the downloaded mark. An entry that is neither must still hide the view, so a recycled row does not keep an old badge. The facade's `hasLocalCopy` takes the same rid the old call took, so each slot still queries its own entry.

Other callers of `isThemeDownloaded` and `isMd5Match` elsewhere in the project still need a look, so the old methods can be retired or kept on purpose. A test should cover the three outcomes for each slot: downloaded beats new, new shows when not local, and hidden otherwise. It should also cover the last-row case where the right slot is skipped, and check that the reward mark in the left slot still follows the facade's local-copy answer.